HomeTabEntity no longer compiles against the current multi-item adapter contract, which probably expects itemType as a property rather than a getter function. The home tab entity should satisfy that contract again so the adapter still picks the right layout for each tab item.

Right now HomeTabEntity stores the constructor's itemType in a private val and separately overrides a getItemType() function that returns it. If MultiItemEntity now declares itemType as an abstract Kotlin property, which is probably what the other changes bring in, that override targets nothing. The private val of the same name also clashes with the inherited property. Keeping the function and renaming the backing field would not help, because there is still no function to override. The clean option is to make the existing field the override, an override val set from the constructor argument, and move the doc comment onto it. The function goes away, while the field stays as the override.

tab_list and its init assignment stay as they are. Callers that used getItemType() from Kotlin should switch to property access. Java callers keep the same getter name. Any other MultiItemEntity implementations still need a look for the same problem. A test should check that the itemType passed to the constructor is the value the entity reports.